The hand-written view binding code in OnBoardingFragment, and likewise in the other screens, looks up child views through a project-local helper, ViewBindingUtils (one screen uses ViewFinder). That duplicates what the AndroidX view binding library already provides. These lookups should go through the library's standard child-view lookup so that every screen uses one shared, maintained implementation and the local copy stops mattering.

Right now OnBoardingFragment inflates fragment_on_boarding and, for ivOnBoarding, tvDescription and tvTitle, calls ViewBindingUtils.findChildViewById with the id first and the root view second. It casts each result to a nullable ImageView or TextView and tracks the current id so a missing view can be reported. AndroidX's ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So switching is more than changing the import. I have to swap the argument order at every call site, and I have to be careful that no call keeps the old order.

The nested null checks, the id bookkeeping and the unchecked cast of the root to ConstraintLayout stay exactly as they are. Only the lookup helper changes. The same swap applies in ArticleActivity, LoadingActivity and ValueActivity, where ValueActivity goes through ViewFinder instead. I should check whether anything still references ViewBindingUtils or ViewFinder before deciding if they can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that the binding builds with non-null fields, which shows the reordered arguments still resolve the intended views.